Restarting the running core from the main screen currently hands a null completion to the configuration result task that it launches. That block should be built with a real, non-null completion, so that the restart path never depends on a null continuation reaching the coroutine machinery.

Today restartIfRunning checks CoreManager.isRunning, stops the core, and then calls CoroutineUtils.launch with a new ConfigResultTask(this, null). That task is a suspend block whose completion argument is only needed so it can be constructed. Launch probably makes a copy of it that gets its own completion, so nothing ever resumes the one passed in. Passing null still puts a null continuation into the block, and any code that reads its context or resumes it would fail. I am adding a NoCompletion singleton. Its getContext returns EmptyCoroutineContext and its resumeWith does nothing. I pass NoCompletion.INSTANCE instead of null.

I prefer this to just relaxing nullability everywhere. Similar tasks like RoutingImportTask now declare their completion parameter as nullable, and other call sites that still pass null probably need a look. A test should confirm that restarting while the core is running launches the task and completes without error when the original completion is never resumed.